Code that works with a set of entities through the entity set interface cannot do several common things today. It cannot get the entity type or access properties of one row, find the entities that would block a row's delete, read an attribute by its OID, add an entity that already exists, or write the same values into several selected rows in one go. Forms and list fields, such as a checked list bound to an m:n set or a multi-row edit, need these operations on any entity set. Every set should support them, and a multiple update should report which rows failed and why.

The abstract entity set already has most of what these operations need. It holds the set's entity type in entityId, the primary key field in primaryKeyFieldId, and the attribute selection. It can open a row's entity through open(id). It reads attribute values with getAttributeValue(AppOID, long). It creates new rows through addNew(entityID, typeID, selection, doCheck). What it lacks is a way to reach these through the interface, so UI code is stuck with concrete classes or with nothing. The cause is an interface that is too narrow, not a broken algorithm. Most of the new methods are thin wrappers.

The entity type of a row is the set's own entityId, since every row of this kind of set has one type. I take the row id anyway so that sets with mixed types can answer differently. getProperties(id) opens the row and asks the entity. getDependencies(id) hands the session, the row's type and the id to AppWfAssociationsCheck, so the rules for what blocks a delete stay in one place. getAttributeValue with an AppOID attribute just converts to long and calls the existing overload. The three-argument addNew does not use its type argument here, because this set holds a single type. It passes null as the type and true for the check to the four-argument form. That keeps one code path for creating rows.

addEntity is less trivial. An entity that already exists has to act like a row the set added. It goes into addedRecords, the set listens to it, and currentValue gets a new record filled by writeRow. Its id goes into primaryKeyList so lookups by id find it. writeRow takes an AppEntity, so I cast. Callers are expected to pass entities from the same framework, and I should check that none pass another IAppEntity implementation.

For multiple update, getMultiUpdateEntity returns an entity that is not in the set, opened through home.openDefault with the selection and no values or id. multiUpdate then opens each id with a clone of that entity's selection and calls beginEdit. It copies values with updateValues, which is probably already in the class along with createMUErrorRecordset and addErrorRecord. I still need to confirm that. An entity is saved only if it is changed. An AppException on save becomes an error record whose message comes from the session dictionary, so one bad row does not stop the others. After each row I drop the entity from updatedRecords. Otherwise the set would still count a row it has already saved, or failed to save, as pending. When there are no errors the method returns null. Otherwise it wraps the error records in an AppFreeEntitySet of the same type, with the quick view of entityInfo and an empty AppWhere.

The interface also gains containsOID, copy and both refresh forms. I have to check that this class or its subclasses already have them, or every implementation stops compiling. Other IAppEntitySet implementations need the new methods too. One oddity: the existing javadoc about pending changes will now sit above the new AppOID overload. That is harmless, but I should tidy it.

Tests should pin down several things. A multiUpdate where every row saves returns null and leaves updatedRecords without those rows. A row whose save throws shows up in the returned set with its message while the other rows still save. After addEntity, the id appears in getAddedRecords and in the primary key list, and the row's values come from the entity. getEntity(id) returns the set type, and getAttributeValue gives the same result with either attribute id form.